From Kotlin, `promise.done { value -> ... }` behaves differently from `done` in Java. It does not hand back the same promise. Instead it returns a new promise resolved with whatever the lambda's last expression happens to be. Chains written as `done { }.fail { }` end up typed on that result, often `Unit`, instead of the original value. That is surprising and easy to get wrong.

Kotlin also has no clean way to map both outcomes with two plain lambdas, `then({ ... }, { ... })`. That call lands on the Java pipe variant, which expects promises.

Wanted outcome: `done` from Kotlin is a pure side-effect callback that keeps the promise type. A two-lambda `then` maps the success value and the failure value. Java callers keep their existing overloads.

Today the `Function1` overloads of `done` on `Promise` are generic in `D_OUT`. `DeferredObject` simply forwards them to `then(callback)` and `then(scheduler, callback)`. So a Kotlin `done` is really a map, and the returned promise carries the lambda's result.

I want `done` to mean the same thing on both sides: run the callback with the resolved value and return the same `Promise<D, F, P>`. So I type the callback as `Function1<? super D, Unit>`. A Kotlin lambda passed where `Unit` is expected still compiles whatever its last expression is, so existing call sites keep compiling. Any site that actually relied on the mapped value has to move to `then { }`, and I'll check the project for those.

In `DeferredObject`, the plain overload delegates to the scheduler overload with `PromiseScheduler.Executor.Immediate`. The scheduler overload registers through `whenSettled` with `null` as the second argument, runs `callback.invoke(resolved())` on the scheduler, and returns `this`. I still need to confirm how `whenSettled` treats that `null`. It probably means nothing runs on rejection, and that is what a test should pin down.

For mapping both outcomes from Kotlin, I add a `then` taking two `Function1`s. It routes through the existing `filter` with the immediate scheduler on both sides and no progress filter.

The catch is overload resolution. Kotlin can SAM-convert lambdas to the Java `DonePipe`/`FailPipe` pair, so two lambdas could pick that overload or turn ambiguous. I mark the pipe overload with `kotlin.Deprecated` at level `HIDDEN`. Kotlin then no longer sees it, and Java callers are unaffected. That seems better than renaming the Java method and breaking existing Java code.

I also add `mapDone(DoneFilter)`, a plainly named mapping that delegates to `then(doneFilter)`. It gives callers who used `done` as a map an obvious replacement.

Every `Promise` implementation has to follow the new signatures. `DeferredObject` is the one I know of, and other implementers still need a look.

Tests should pin down several things:
- Kotlin `done { }` returns the same instance, receives the resolved value, and does not fire on rejection.
- Two-lambda `then` from Kotlin transforms the value on resolve and the failure on reject.
- `mapDone` maps like `then`.
- Java code can still call `then(DonePipe, FailPipe)`.